The city sent with saved personal info and new-account requests is labelled as an ID (idCity, cityID), but it is actually the city name read from a label. The mislabel misleads anyone reading or changing the code. Names should say what the value really holds, with request behaviour unchanged.

In the dialog's save handler, the value called idCity comes from context.lbl_city_c.getText(), so it is the displayed city text, not an identifier. PersonalInfoSaver takes it as cityID, Base64-encodes the UTF-8 bytes into the same field, and appends that to the request path. CreateAccountSaver keeps a raw idCity field and appends it without encoding. The names suggest a numeric key, which invites someone to later swap in a lookup or add a parse that would break the request. So I'm renaming the local, the parameters and the fields to city everywhere the value flows.

The constructor argument order and the path segment order stay the same. The encoding in PersonalInfoSaver and its absence in CreateAccountSaver also stay as they are. This is a pure rename, so I'm not changing the value. A test should pin down that the built URL for both savers is unchanged for a given city string, including non-ASCII names in the encoded case.